The login result state constants on LoginRequestTask have misleading names. The value used when the server answers with a login error, or when the HTTP status line reports an error, is called "request not sent", even though the request was sent and the server replied. This makes the login response handling hard to read and invites wrong checks by anyone branching on LoginResult.state. The state names should say what actually happened: success, a local failure, or an error reported by the server. The numeric values and behaviour must stay the same.

LoginRequestTask defines three values for LoginResult.state: kRequestSuccess (1), kRequestFailed (3) and kRequestNotSent (4). In the login response handler, value 4 is set in three places. One is when the parsed XML carries an errorMessage attribute. Another is when a loginerror element holds text. The third is in onStatusError, next to the HTTP status code. In every one of these the request went out and the server answered with an error, so "not sent" is simply wrong. Value 3 is set when the request throws in LoginRequestTask. The handler also sets it when a response that started as success never reached the user element. That is a local or parse failure, so "failed" fits well enough.

I am renaming the constants to STATE_SUCCESS, STATE_FAILED and STATE_SERVER_ERROR. I am keeping the integer values 1, 3 and 4. I considered turning them into an enum, but that would change the int field on LoginResult and anything downstream that compares or stores it. A plain rename is enough to fix the meaning. The gap at 2 stays as it is.

The rename has to reach every use. That means the handler's parse loop and its post-parse checks, and onStatusError. In LoginRequestTask it covers the exception catch and the isLoginRequest success check. The LoginResult constructor defaults to success and needs it too. I still need to search the whole project for other readers of the old names, probably in UI code that shows login errors. Since the constants are package-private, any caller should be close by. A test should confirm that a server error element, an error status line and a thrown exception still produce states 4, 4 and 3. It should also confirm that a valid user response still yields 1.